The step-slider state setup in ComposeHelpers builds its value range and clamps the starting value through unclear helpers (h71.M, h71.r) that return an opaque type. It should use the standard Kotlin range API, so the bounds and clamping read plainly and behave the same as before.

Right now, when the remembered state is first created, the code truncates value() to an int and converts it to float. It builds a range from 0 to stepCount - 1 with h71.M, which returns an unclear mo type. It stores the range in newState.b, then clamps with h71.r and stores the result in newState.c. The behaviour is fine, but nothing at the call site says these helpers are rangeTo and coerceIn. The same cleanup is happening in RenderLambda's 0.9..1.1 slider range and in ResumableTask, where 0 until requests.f replaces h71.a0. I'm switching to RangesKt.rangeTo, which gives a ClosedFloatingPointRange<Float>, and RangesKt.coerceIn. Because coerceIn takes a Comparable, I have to box the float with Float.valueOf.

The risk is with consumers. bg1.b is probably typed as mo, so that field and anything that reads its bounds need a look. A test should check that stepCount 5 clamps to between 0 and 4, that a value of 2.7 starts at 2.0, and that out-of-range values clamp to either end.